When a pack binary download fails or comes back unsuccessful, the presenter still processes it and can overwrite earlier data with nothing. A downloaded binary can also fail to attach to its pack entry when the appliance group's letter case differs. Failed downloads should be ignored, and group matching should ignore case so the transfer finds its data.

Right now the download callback only returns early when data is null and success is true. Every other case goes on to processDownloadedBinary: a failure with null data, a failure carrying a body, and a "successful" call with data. That means a failed download can replace mPackBinaryData and the binary's data. It only makes sense to go on when there is data and the call succeeded, so the guard becomes "null or not successful". Then only a successful, non-null result moves on to processing, and the comment should say that.

The second issue is in processDownloadedBinary. It attaches data using case-sensitive TextUtils.equals. The existing comment says transferPackToAppliance looks the entry up ignoring case, so a group like "Oven" vs "oven" never gets its data. I'll match with equalsIgnoreCase instead of changing the transfer side, since lenient matching is the intended behavior. TextUtils.equals treated two nulls as equal. With equalsIgnoreCase, a null applianceGroup has to be guarded so it matches nothing. A null group on the binary is fine because equalsIgnoreCase handles a null argument. Tests should check that a failed or null download leaves earlier data untouched, and that mixed-case groups attach to the first matching binary.